The Compose node-setup code in the keyboard content calls helpers named `ixx.b` and `ixx.a`. These names say nothing about what the calls do, so the layout emission blocks are hard to read and review. I want the calls to use descriptive names, applied the same way across all the screens that share this pattern, with no change in behavior.

In ImeKeyboardContent's emission block, once the node is created or reused, the code pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into the node. Each of these goes through `ixx.b(composer, setter, value)`, each fetching its setter from `ComposeUiNode.Companion`. The deactivated-node assertion goes through `ixx.a(composer, applyNode)`. The opaque names make it hard to tell a value update from the two-argument call. I'm moving these to a helper with readable names: `NodeUpdater.set` for the setter-plus-value form and `NodeUpdater.reconcile` for the single-function form. I'm keeping the argument order and the setter objects as they are, so behavior should stay the same.

The same block pattern recurs in NoteLikeSheetContent, StudentBillingContent, CalendarScreen and probably more screens, so all of them need the same rename. Otherwise the old and new names would sit side by side. Some files also call `fcd.a` or `NodeUpdates.updateKeyHash` for the key-hash step; those can stay as they are for now. The `ordinal` read of `state1` and the code after it stay untouched. Testing is mostly compile-level plus checking that the layouts render and recompose exactly as they did before.